The private helper that counts rows per role has a misleading name. It is called for both the main `t_perm_roleperm` table and the `t_perm_rolepermdetial` detail table, yet its name implies it only handles detail rows. Anyone reading `dealRolePerm` may misread which table a count comes from. Give the helper a name that fits what it does for either table, with no change in behaviour.

The helper `getRoleIdDetailCountMap(Set<String> roleIdSet, String tableName)` takes the table name as a parameter and returns a row count per role. It returns an empty map when the set is null or empty, and its doc comment says roles with no rows get no key, which the caller treats as zero. The caller invokes it twice, once with "t_perm_roleperm" and once with "t_perm_rolepermdetial", and stores the results in `rolepermCountMap` and `rolepermCountMap_detail`. Only the second call has anything to do with detail rows, so the "Detail" in the name is wrong half the time. The nearby `getRoleIdRolepermIdMap` already uses a table-neutral name.

I'll rename the method to `getRoleIdCountMap`, which matches that sibling and the table parameter, and update both call sites in the same class. Because the method is private static, no other file can reference it, so the compiler will catch any call I miss. The body and the doc comment stay as they are. This is purely a rename. No test needs to change, and existing tests of `dealRolePerm` should pass unchanged, which confirms the per-table counts and the missing-key-as-zero handling still behave the same.